Cloning a WatchFolder that has no filters throws a NullPointerException, so objects built without a filters list, for example from a response that omits the field, cannot be copied. A clone should succeed, keep a missing filters list missing, and still deep-copy filters that do exist.

Right now clone() copies drop when it is present and then always puts a fresh ArrayList into result.filters. After that it calls filters.size() on the original. When filters is null, that call throws. The comment above it even states that filters must not be null. The cause is simply a missing null check. I don't want to turn null into an empty list, because then the clone would not match the original: a caller or a serializer could tell an absent field from an empty one.

So the clone gets null when the original's filters is null. Otherwise it gets a new ArrayList, and each element is cloned into it in order, which leaves the two lists independent. The clone method in GrowingFile has the same flaw and needs the same fix. A test should check three cases. Cloning with null filters gives null. Cloning with an empty list gives a distinct empty list. Cloning with filters gives cloned elements in the same order, and changing the clone's list leaves the original's list unchanged.